Fragments that implement LaunchOptions return bare numbers from getOptions(), such as 4 and 1. A reader cannot tell what each number means, and a mistyped value would still compile. Each fragment's launch behaviour should be stated by name, so it is clear and harder to get wrong.

AboutMeFragment's getOptions() returns the literal 4. FarmFragment, ClassroomFragment, FarmMapFragment, AssessmentCenterFragment, BasicsLandingFragment, LearningPathFragment, ParentHomeFragment and ParentHomeCommunityFragment return the same literal. OfflineFragment and LimitedParentFragment return 1. WelcomeLibraryActivity passes 1 straight into replaceContentFragment. From the screens involved, 4 probably means "single instance" and 1 probably means "root", but nothing in the code says so. I'd rather name these values than add comments at each site.

I'll reference named constants from a FragmentFlags holder in the generic package. Every call site gets an import plus a constant in place of the literal. The constant values must stay exactly 4 and 1, and the shell's bitwise checks should be read to confirm that. Switching to an enum would force changes to the LaunchOptions signature and to replaceContentFragment, so int constants keep the change purely cosmetic. Behaviour must not shift. A test only needs to pin SINGLE_INSTANCE to 4 and ROOT to 1.